Several screens register a Firebase value listener in onCreate that keeps the total count in sync, and these listeners are never detached. After a screen closes, its listener keeps firing on every change to the node, holding the dead activity in memory and updating views that no longer exist. Each screen should stop listening once it is destroyed.

Today, Teachers_Department calls databaseReference.addValueEventListener in onCreate with an anonymous ValueEventListener. The comment there already admits the listener stays attached for the life of the activity and fires on every change. Nothing ever calls removeEventListener, so it outlives the activity. onStop only stops firebaseRecyclerAdapter. The same pattern repeats in Admin_Registration_2, Top_Teachers_Admin, Top_Teachers_User, Seerat_Un_Nabi, Sunnat_Nikah, Teachers_Profile_Users and probably other screens.

I could keep each listener in a field and call removeEventListener by hand, but that means the same bookkeeping in every screen. So I'm using a shared ScreenListeners helper that records each reference/listener pair as it is attached, plus one removeAll in a new onDestroy. Registration stays in onCreate, so the natural match is onDestroy, not onStop. onStop would drop count updates while the screen is only backgrounded, and onStart would not re-add them. A test should pin down three things: after destroy, a write to the node no longer reaches the listener. A second removeAll does nothing harmful. Screens with several listeners have all of them detached.